The dialog classes spell out fully qualified Android names such as android.view.View.OnClickListener and android.view.ViewGroup.LayoutParams inline, while nearby code uses the short names. This makes the code noisy and inconsistent. I want the short forms used throughout the dialogs, with no change in behaviour.

In BaseDialog, createConfirmButton builds a LinearLayout.LayoutParams from android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, written in full. WebViewDialog and ResultDialog do the same with android.view.View.OnClickListener for their button listeners. That is odd because ResultDialog already declares mPrimaryClickListener with the short type View.OnClickListener, and the onClick methods take a plain View. There is no functional problem here, only clutter. I'll replace the qualified references with View.OnClickListener and LayoutParams and leave the surrounding logic, margins and listener bodies as they are.

The risky spot is the unqualified LayoutParams in BaseDialog. I still need to check which type it resolves to through the imports. If it resolves to a nested class that inherits from ViewGroup.LayoutParams, FILL_PARENT and WRAP_CONTENT should keep the same values. If nothing imports it, the file won't compile, and I'd have to add the import or write ViewGroup.LayoutParams instead. View is probably already imported in all three files, because it is used bare elsewhere. A successful compile plus unchanged button layout and click behaviour is enough to check this.